The settings listeners are hard to read. Toast durations are passed as a bare 0, and names like unused2, z, obj and type say nothing about their purpose. I want them to read clearly, with named constants and meaningful names, while behaving exactly as they do now.

In SaveFileClickListener.onClick, the code tries LogFileUtils.writeToFile with the setting context. If that throws, it shows the save_log_failure_tip toast and writes again under ImageFileChecker.getBaseDir(). There are two catch blocks, one for IOException and one for Exception. Both pass the literal 0 as the toast duration. The second names its exception unused2, though the two catch scopes are separate and it can simply be unused. The literal 0 is Toast.LENGTH_SHORT, as a comment in the search listener already notes. Writing the constant makes the intent plain without changing anything at runtime. The fallback write still sits outside any try, so it can throw out of onClick. That deserves its own look, but this readability pass leaves it as it is.

The same cleanup runs through the sibling listeners. In SearchPreferenceClickListener, z becomes available. In PickImageChangeListener, obj becomes newValue, parseInt becomes option, and type becomes intent, and the API 19 check uses Build.VERSION_CODES.KITKAT. No test should see any difference: the same toast text, a short duration, and the same fallback path when the first write fails.